When a map element query is built with no map id and no type filter, the data query and the count query should both return every element in KARTENELEMENTE. At present they always add a filtered WHERE clause, so the unfiltered case does not reliably return all elements.

Right now buildQuery always goes through buildBaseQuery. The count query always calls where() and then appends buildFilter().build(), even when neither mapId nor type limits anything. With an empty mapId and a negative type, the filter probably comes out empty or too restrictive. That gives an empty WHERE or no rows, and a count that may not match the real number of elements. The case I care about is "no criteria", which for these fields means TextUtils.isEmpty(mapId) and type < 0.

In buildQuery, for that case I return a plain SELECT * FROM KARTENELEMENTE built with SqlBuilder. I do this instead of changing buildFilter, since other callers may depend on how it behaves. In the count query I add the WHERE and the filter only when mapId is non-empty or type >= 0, which is the exact opposite condition, so the two paths stay consistent. Note that type == 0 still counts as a filter. A test should check that with no criteria both queries cover all rows and the count matches the row count. It should also check that mapId alone, or type 0, still applies the filter.